The account selection dialog has fallen out of step with the shared helpers it depends on: the network job, the response checks, the JSON builder, the local database wrapper and the main module's database handle. Other screens already use these helpers under their current member names, so this dialog no longer builds. Its reply handling is also backwards. It ignores a "readData" reply that passes the success check and tries to parse one that passes the failure check. The dialog should send its account request like the other screens do, fill the list only from a valid reply, and size itself correctly.

Today the dialog builds its request in loadAccounts. It opens a clocaldatabase on mainModule.sqlDb and URL-encodes clocaldatabase.getQuery() as UTF8. It encrypts the action name "listdlgacc" by AppType, and writes the kelompok/kasbank payload through startForm, startObject, addProperty, endObject, endForm and getJsonOutput. Then it calls netCommJob.send. When the reply comes back, _netcom_jobdone hides the progress dialog and matches jobVar.jobName against "readData". It then runs checkJobSuccess first, with an empty branch, and checkJobFailure second, which leads to parseAccounts on jobData. The sizing code widens the dialog when !mutilsModule.isTablet is true.

The main reason for the work is that the helpers were renamed and this file was left behind. The other screens I am updating alongside it now read _jobname and _responsetext on cimknetcommjob. They check replies with _iserrorresponse followed by _isvalidresponse, and they build JSON with _beginarray, _initjsonmap, _putvalue, _appendprettyjson, _closearray and _getjsonoutput. They take the local token from _getmtkn and open the database on mainModule._sqldb. I am moving to those names rather than adding compatibility shims on the helpers. The shims would keep two vocabularies alive, and every other caller already uses the new one.

The reply check is where the real behaviour changes. The old order parses on the failure predicate, which is plainly backwards. I am copying the pattern the other screens use. An error reply falls into the empty first branch and does nothing more. A reply that is not an error and is valid goes to parseAccounts, and anything else is dropped. The progress dialog is hidden first, so it still closes whatever the outcome. One thing I need to check: another screen states that a reply can be free of errors and still not be valid. Dropping those replies silently is the existing pattern, and I am not changing it here.

There are two renames I cannot confirm from the other callers. The first is netCommJob._sendrequest, which keeps the same five arguments: host, "readData", the action, the JSON and the encoded token. The second is mutilsModule._isportrait, which replaces isTablet. The second one is not a neutral rename. The wider sizing (50% of width, 70% of height, 20 dip) will now apply whenever the screen is not in portrait, instead of on every non-tablet device. I still need to confirm that _isportrait exists with the (ba, activity) signature and that landscape is the case the wider values were meant for. The JSON call order also needs care. The builder needs _initjsonmap before the _putvalue calls and _appendprettyjson before _closearray, mirroring cuserutils. If I get that wrong, the payload will probably be malformed.

A test should cover both paths of _netcom_jobdone. An error reply must not call parseAccounts, and a valid "readData" reply must call it with the response text. A reply under a different job name must be ignored. For the request, the test should check that the payload carries "kelompok" from accountName and "kasbank" from flag, and that the encoded token comes from the local database. It should also check that the dialog picks the right size set for each orientation.